Several screens — withdrawal records (提现记录), my orders, and shipping addresses — are each a title bar over a single list, and each one repeats the same setup. That setup covers the layout, view injection of the title and list, the title text, the title bar helper call, and the back button that closes the screen. Any fix to that shared behaviour has to be made in every copy. The wanted outcome is a single shared home for this boilerplate, with each screen supplying only its title and data loading and looking and behaving as before.

Right now RecordTixianActivity extends BaseActivity2. It injects tv_title and mListView with @ViewInject, closes on btn_left through an @Event handler, returns R.layout.activity_list from getLayoutId, and calls TitleBarHelper on include_list_view in initTitleBar. Its initView runs x.view().inject and sets the title to "提现记录". OrderActivity and AddressActivity carry the same code almost line for line. I'll move all of it into an abstract ListScreenActivity over BaseActivity2 with an abstract getTitleText(). It exposes a protected mListView, so loadData in subclasses keeps using the same name.

In the base class I'll look up views with findViewById and attach the back listener by hand instead of using @ViewInject on the base. The reason is that the base initView still has to call x.view().inject(this), because subclasses like OrderActivity keep their own @Event item-click handlers. That call has to stay, or those handlers stop firing. The removed btn_left @Event must not survive anywhere, or the click would be wired twice. This screen's loadData, with its ApiClient call and TixianListAdapter, stays as it is, and the now-unused imports go. A test should check that the title reads "提现记录", the list gets its adapter, the back button finishes the activity, and item clicks still work in OrderActivity.